In the advanced editor, tapping "Abrir" on a video file's card is meant to open that video in the editor. Right now the handler is given the bare File, not the clip description the editor opens from, so the open action does not work as intended.

Today the "Abrir" button in D_2 (kind 5, the card content for TimelineComposables2.showFileImage) remembers a lambda that calls onClick.b(target) with the raw File. The class comment says only that the button hands the file to onClick, not what onClick is. That handler probably expects a RenderSpec, so passing a File does not give it anything it can open. app.login.ActionHandler kind 6 already wraps a file for the editor. I want to build the same thing here: a RenderSpec holding a one-element list with a ClipSpec for the file's absolute path, with false, 0L, 0L, 0L, and speed 1.0f. Every other field stays at its default, selected by the 32762 mask. I would rather copy that shape exactly than call into ActionHandler or invent different defaults, so that both entry points hand the editor the same spec. I should still check which list helper b_2.F is and that it builds a one-item list.

The remember logic stays as it is. The lambda is rebuilt only when openChanged is set or when the slot is empty, so the captured file stays current. The class comment should describe what onClick now receives. A test should pick a file from the card, tap "Abrir", and check that the editor opens with that path. The current navigation test only covers the home page, the route cards, and back.